Bottom sheet dialogs built on the base bottom dialog fragment never get their fields initialised, because the fragment has no view of its own and the view-created callback never fires. Subclasses then work with uninitialised state. Fields should be set up whenever the dialog is created.

Right now onCreateDialog inflates and binds the dialog content and calls the one-argument onViewCreated(v) hook. initFields() is only called from the two-argument onViewCreated(View, Bundle) override, which also forwards to FragmentTrackHelper. That override runs only when the fragment supplies its own view through onCreateView. Everything here goes into the dialog, so that path probably never runs, and initFields() is never reached. The old comment claiming it runs "after the views were already bound" was wrong in practice.

I'll call initFields() in onCreateDialog directly after onViewCreated(v), so the views are bound first, and drop the call from onViewCreated(View, Bundle). Keeping it in both places would initialise twice whenever a subclass does supply a view. The tracking call stays where it is. I still need to check whether any subclass overrides onCreateView and relied on the old timing. A test should show that initFields() runs exactly once per dialog creation, after onViewCreated(v).